The goods-info detail layout binding no longer lines up with the code it talks to. The view model now exposes its category, brand, series, SKU and source LiveData under new accessor names, and the binding classes keep their bound data in an m-prefixed field. This binding still calls the old accessors and reads and writes a plain `data` field, so the module probably fails to build. The binding should read and write the same objects as before under the current names. The category, brand, series and SKU pickers and the two text inputs must keep working in both directions.

Right now this binding does two jobs. One-way, `executeBindings` copies `this.data` into a local `data`. It reads `viewModel.getCategoryData()`, `getSeriesData()`, `getSkuData()` and `getBrandData()`, and passes those LiveData to the observer registrations. In a later block it also reads `viewModel.getSourceData()` and registers it in slot 3. Two-way, each picker's inverse listener checks the view model and its LiveData for null, then calls `setValue` on the same old getter. The two text inputs each have a listener that checks `data` for null and writes back through setters such as `data.setGoodsNo(...)`. Inside those listeners, `data` can only mean the class field, because nothing local declares it. `setData` stores into `this.data` and then sets the 0x20 dirty bit.

The cause is a naming shift around this class. The sibling binding for the included goods-info layout, working with `GoodsInfoV2ActivityVm`, already calls `getCategoryLiveData`, `getSeriesLiveData`, `getSkuLiveData` and `getBrandLiveData`. The view model behind this binding probably exposes the same accessors, plus `getSourceFeatureLiveData` where `getSourceData` used to be. On the field side, the other binding base classes now hold `mData`, `mViewModel` and `mTitleViewModel` instead of the bare names. This one's base class probably does the same, which leaves `this.data` and the bare `data` in the listeners pointing at nothing.

The fix is to follow the new names everywhere in this class. Every view model LiveData read, in `executeBindings` and in the four picker inverse listeners, moves to the new getter. `setData` and `executeBindings` use `this.mData`. The two input listeners need more than a rename. I give each one its own local, `CreateSmuData data = mData`, taken at the moment the text changes and before the null check. That matches the comment saying the edit goes to whatever object is bound when the text changes. It also mirrors the edit-price binding, whose inverse listeners read `mData` into a local the same way. I could instead put delegating old-named getters on the view model, or keep a bare `data` field alongside `mData`. Either one would leave two names for one thing, and would set this binding apart from its siblings, so I'm not taking that route.

The edge cases should stay as they are. With no view model, the observer registrations still get null and drop their observers. With a view model whose LiveData is null, the inverse listener's null check still skips `setValue`. With null data, the input listeners do nothing. The comment warning that `MutableLiveData.setValue` must run on the main thread, and that it feeds the value back to the picker through the bit 0x1 observer, still holds, because only the getter name changes. The dirty bits and masks stay as they are, including 0x20 in `setData`. The "read viewModel.categoryData" style comments can stay, since they describe the logical property.

Other things still need a look. The binding base class for this layout needs its field renamed to `mData`, if that hasn't happened yet. Every other generated binding that touches `GoodsInfoV2ActivityVm`, such as the included goods-info binding, has to use the same accessors. I also need to confirm that `getSourceFeatureLiveData` returns the same type this binding stores into `viewModelSourceData`.

A test should cover each direction. Bind a view model, pick a value in each picker, and check that the matching LiveData from the new getter holds it. Type into both inputs and check that the setters reach the bound `CreateSmuData`. Call `setData` with a second object, edit again, and check that the second object gets the edit and the first does not. Finally, run with a null view model and null data and check that nothing throws.